The JSON parsing helper class, JsonParser2, no longer lines up with the code around it. It refers to a helper type, a parser interface, IdMaps methods, a model base type and JSON factory calls that the rest of the project does not provide under those names, so it cannot build. I want it brought in line with the current names and types: Jackson's factory, the parser type kept in JsonParsersMap, IdMaps' null-tolerant helpers and NotificationUserModelBase as the model bound. What it parses, and how it reacts to nulls and IOExceptions, should stay the same. Until then, nothing that depends on it can be built.

Today JsonParser2 exposes a public static jsonHelper of type JsonHelper and uses a Parser2<T> in getMapper, parseCollection, the parseMapWith overloads, parseMapInto and the public parseMapWithMapper. It turns parsed providers into results through IdMaps.toBuilder and IdMaps.toModel. The internal model parsers are bounded on JsonModel, and parsers are created with LoganSquare.JSON_FACTORY.s(...) and .u(...). None of this matches what IdMaps and the other classes offer now. IdMaps has createBuilderOrNull, which returns a Builder<M> and gives null for a null provider. Its isPlayerType check is written against NotificationUserModelBase. So the file needs to be moved onto the names that exist, not patched with shims.

The most direct fix is to rename at each call site. Parser2<T> becomes JsonParsersMap.Parser<T> throughout, including the lambda cast in getMapper. toBuilder becomes createBuilderOrNull in parseImmutableList and in the builder converter. toModel becomes getOrNull in the two parseModel paths and in the model converter. The s and u calls become createParser on the factory, and the jsonHelper field becomes a Jackson JsonFactory. I am keeping the field name jsonHelper, even though it now holds a factory, because callers elsewhere may refer to it by that name. I could add a JsonHelper or Parser2 class so the old names resolve again, but that would keep two names for one idea and leave IdMaps with two APIs. Renaming at the call sites is cleaner. I still need to confirm that IdMaps.getOrNull takes a NotificationUserModelBase and returns null for null input, the same way createBuilderOrNull does.

The JsonModel bound on parseModelInternal, parseModelInternalFromString, parseCollectionInternal and parseMapOfModels becomes NotificationUserModelBase, along with the raw casts on mapperFor.parse(...) inside the collection and map loops. The public parseModel overloads already declare J extends NotificationUserModelBase<M>, so the private helpers will finally agree with them. In the registered converter's serialize, the cast to raw NotificationUserModelBase becomes a cast to J, which fits the mapper's type parameter.

Behaviour has to stay the same, and the unchanged control flow already ensures that. parseModelInternal still reports an IOException and returns null, and getOrNull should pass that null through. The map loops still skip VALUE_NULL entries and keep whatever they read before a failure. The collection loops still stop at END_ARRAY and return what they have built so far. inParseContext is still set from the caller's flag before each parse. The token constants come from l8l, an unclear name that I am leaving alone. Collection results rely on CollectionBuilder, which ActionList now implements with List<T> as the result type.

Other files also need a look. Any caller that reads jsonHelper as a JsonHelper, or passes a Parser2 into parseMapWithMapper, will break and has to move to the new types. One comment above parseModelInternal still says the result goes to IdMaps.toModel, and it probably wants rewording.

Tests should pin down several behaviours. parseModelFromString on valid JSON returns the model, and on malformed input returns null. parseImmutableList returns null rather than throwing when the provider is null. A map such as {"a":1,"b":null} yields only the key "a". An array that breaks partway still returns the elements parsed before the error. A round trip through the registered model converter serializes and parses back to an equal model.